The ComposeFragment code uses local names that say nothing about what they hold: `itemAt` for the blog chosen in the picker and `fromContext` for the user preferences object. These names make the blog-preselection logic harder to follow. They should be renamed to describe their contents, with no change in behaviour.

In ComposeFragment, the code that opens the create fragment reads the adapter entry at `selectedIndex` into a local named `itemAt`. If that entry is not null, it passes it to `setBlogInfo`, so otherwise the earlier blog info stays. In `onResume`, when `blogUrl` is empty, the `UserPreferences` instance sits in a local named `fromContext` and supplies `getLastPostBlogUrl()`. Both names echo the method that produced the value rather than what the value is. I'll rename them to `selectedBlog` and `preferences`.

This is purely a local rename, so the null check, the fallback to `postData`'s blog info and the fragment navigation all stay exactly as they are. No callers or fields are touched. The same kind of cleanup is going on in neighbouring fragments and callbacks, such as `headerCount`, `position` and `responseKey`, so these names fit that effort. There is no behaviour to pin down in a new test. The check is that the class still compiles and the existing preselection behaviour is unchanged.